The list adapters and helper methods use names that mislead. The book-list adapter calls its list of book items "users". The favourites item stores an article number in a field named "date". Some utility parameters are called "contx", "file" and "context" (a package name). Rename these so they say what they hold, without changing behaviour.

In CustomItemAdapter the constructor takes an ArrayList of BookListActivity.CustomItem and keeps it in a field named users, and getView reads users.get(position). Nothing there concerns users. The name probably comes from a generic adapter template. The list is the same one BookListActivity clears and refills, so I keep the reference exactly as it is and only rename the field and parameter to items. getView still picks the item by position, and the super call still receives the same list, so behaviour is unchanged.

The same template name sits in CustomFavoriteArticleAdapter, so I rename it there too. The favourites item's date field, and its subtitle TextView, really hold the article number, and FavouritesListActivity passes that value as jumpToArticleNumber. Renaming it to artNumber also lets me drop the apologetic comment. In Utilita I rename getResId's parameters to name, type, packageName and context, and checkConnectivity's contx to context. Every use of the renamed members still needs a search, and the project has to compile. The list screens and the favourite-to-article jump should look and work as before.